The in-app review prompt fires again and again while the download-success button is on screen: every redraw of the success state re-offers the review. It should be offered at most once per download (and per available review info), and only while the download count is still low.

Today, in the LoadFileSuccess branch of DownloadAddonButton, the count check and reviewManager.launchReviewFlow run directly in the composable body. Each recomposition runs them again, so the review flow can be launched many times for one download. The counter increment beside it is already wrapped in LaunchedEffect(addon.id), which is why only the review side repeats. I'm moving the check and launch into LaunchedEffect keyed on addon.id and info. Keying on info matters because the review info arrives asynchronously and can still be null on first composition. Keying only on addon.id would skip the launch once it does arrive.

Placing this effect before the counter effect should mean it reads the count before the increment, keeping the "fewer than 10" window intact. The Activity cast stays as it is. AdsDownloadAddonButton needs the same fix and loses its unconditional second launch. rememberReviewTask should remember the request and the listener attachment so recomposition stops firing new requests. A test should check that one success state with info present launches the review exactly once across recompositions, and that the launch happens when info arrives late.